The coupon screens store every coupon returned by the server under a name that says "usable", even though the list is unfiltered. Expired ones only get picked out later. This misleads anyone reading or extending the code. The naming should say plainly that this is the complete, unfiltered list.

Right now ExpireCouponsCallback decodes the response with JsonForMyPackgeCard and passes getData_list() straight to ExpireCouponsActivity.setUsableCoupons. Nothing is filtered at that point. ExpireCouponsHandler then walks that list, calls compareTime on each entry's getExpiretime(), and copies the matches into the expired list. So the stored list is really all coupons, and "usable" is wrong. In CouponsActivity the derived list is called expiredCoupons, which probably also mislabels what it holds there, so I'm renaming it to unexpiredCoupons.

I want a rename, not a behaviour change. The field and its static getter and setter become allCoupons, getAllCoupons and setAllCoupons in both activities. This callback and CouponsCallback then call setAllCoupons. Other callers of the old accessors, such as the CouponsActivity handler or adapters, still need checking so the build stays clean. A test should pin down that the callback stores the full decoded list and that only entries flagged by compareTime end up in the expired list.